The test that checks the action-bar icon for a specific feed writes out the full class name when it casts the view found at android.R.id.icon. This makes the test harder to read and breaks with the style of the rest of the file. The cast should read as simply as the other widget references in the same file.

In the MainActivityTest case that starts the activity for the "Al-Ahram" feed, the icon check casts the result of findViewById(android.R.id.icon) using the fully qualified android.widget.ImageView. The other widget types used in this file, FrameLayout, ListView and TextView, come from android.widget imports at the top. ImageView is the odd one out, and the long name makes an already nested assertion harder to scan.

I'll add an ImageView import next to the other android.widget imports and shorten the cast to just ImageView. Nothing else about the test changes. It still compares R.drawable.ic_android101 against getCreatedFromResId() on the shadow of the drawable, and it still checks Gravity.RIGHT and that the side menu is shown. Before settling on the short name, I need to confirm that nothing else this file imports is also called ImageView, so the simple name resolves without ambiguity. Other test files may also spell out this class in full and could probably be tidied the same way. The behaviour stays the same, so no new test is needed. Compiling and running this test is enough to show it still passes.